The screen lambda bodies in this class refer to click handlers, value setters, text styles and color schemes through short type names like yn1, zn1, th4 and o80. Their meaning is unclear, so a reader cannot tell that a button takes a no-argument callback or that a text field takes a one-argument setter. These spots should use the standard Kotlin function types and the Compose TextStyle and ColorScheme types instead. The screens must behave exactly as they do now. The goal is code a maintainer can read and change without guessing.

Every body that invoke dispatches on kind follows the same pattern. It remembers an action object such as ThreadActions, StateActions, ScreenActions, SignatureActions or StateSetter, then passes it to a composable: pa.T for buttons, tu1.b for the nested-lambda wrappers, and pu1.n for text fields. Before passing it, the body casts the remembered value to yn1 for button and wrapper callbacks or to zn1 for text-field setters. Two bodies also read Typography entries into variables typed th4 and cast the value consumed from q80.a to o80. The code works, but those names say nothing about the role of the value.

The roles are clear from the call sites. A button's onClick takes no arguments, so yn1 plays the role of Function0. A text field's onValueChange takes the new value, so zn1 plays the role of Function1. typography.l and typography2.k are text styles. What comes out of composer.consume(q80.a) is labelled by the surrounding trace event as MaterialTheme's colorScheme, so o80 is a ColorScheme. The file already imports Function0 and Typography. I will add imports for Function1, TextStyle and ColorScheme and use those names at every cast and declaration.

I could leave the opaque names and add comments, or wrap them in new named aliases. Comments drift from the code, and Java has no type aliases. Naming the standard types directly is the only option that makes the signatures themselves readable. It also matches what the sibling classes are moving to, such as ComposeContentLambda4, ScreenContentLambda5 and ComposeScreenLambda2, which take the same types in constructors and casts. I will not rename pa.T, tu1.b, pu1.n, q80.a or th4's static helpers in this pass. That is a separate and wider change, and touching them here would mix purposes.

The casts only compile and run correctly if the types line up. pa.T and tu1.b must declare their callback parameter as Function0 or a supertype of it, and pu1.n must accept Function1 in its second position. Typography's l and k fields must be typed TextStyle, or the assignments will not compile. The remembered action classes must actually implement Function0 or Function1, or the casts will throw ClassCastException at composition time rather than fail at compile time. The casts operate on values typed as Object from rememberedValue. I still need to check each action class and each callee signature, including ThreadActions with bytes 14, 15 and 16 and StateSetter with bytes 8, 14 and 24. The composable arguments, the bit masks such as 805306374 and 510, and the group keys must stay exactly as they are, because changing them would alter how Compose tracks these groups.

Other files change together with this one. ComposeScreenLambda2 and ScreenContentLambda5 take Function0, Function1 and ColorScheme in their constructors, and ComposeContentLambda4 casts to the same types. Every call site that constructs those classes or passes these values needs the same treatment, so the project builds consistently. A full build is the first check, since any mismatched signature surfaces there.

Behaviour should be identical, so tests should pin that down. For each screen touched, I want these checks. Tapping the button runs the remembered action: inner and outer chat buttons, backup, blocked numbers, conversations banner and swipe buttons, emergency, scheduled messages, signature and settings. Typing into the rename-group field and the sender-name field calls the setter with the new text. The hint and description text still render with the theme's typography and colors. A compose UI test that composes each kind and performs clicks and text input would also catch any ClassCastException from a wrong cast.